The summit-details test in the summits test class is harder to read than it needs to be. It builds its spot by hand from a flat key/value string array copied into a map, and it wraps the whole flow in a try/finally just to delete that spot afterwards. The settings-pages units test also checks the imperial distance on the summit details screen, which duplicates what the summits test already covers. One test method is named with a truncated "Redm". The goal is shorter, consistent tests with clear names, each check living in one place and every assertion kept.

Right now the summits test that opens a spot's summit details imports the summit database and switches units to Imperial. It then builds a spot as a HashMap from an alternating key/value string array: activatorCallsign, associationCode, summitCode, frequency and mode. It posts this through Device.server().postSpot and keeps the returned "id". Everything after that sits inside a try block whose finally calls deleteSpot with that id. The body opens MainActivity, runs the requested sync, clicks the first spot and opens SummitDetailsActivity. It checks "YO/MM-001 5945 ft", fakes a location fix and checks "1.9 mi N (0°)" and two map markers. Last, it opens the spot and alert forms and checks "YO MM 001" on both.

The hand-rolled map repeats what the feed tests already need, so I want one way to describe a spot. The feed test class has a static spot(callsign, summit reference, frequency, mode) helper, and I'll call it with "YO5TXR", "YO/MM-001", "14.285" and "ssb". Keeping the reference as "YO/MM-001" matches how the summit code shows on screen. I still need to confirm that the helper splits it into association and summit code the way the server expects. Otherwise the details screen won't resolve MM-001, and the first assertion will fail for the wrong reason. With the helper in use, HashMap and Map are no longer imported.

Dropping the try/finally is the part I have to be careful with. I only want to remove the deleteSpot call if the fake server's spot list doesn't survive into the next test. Otherwise a leftover spot could become item 0 in some other test's list and make it flaky. I'll check how Device.server() is set up and torn down between tests. I expect it's reset per test, since the feed tests presumably post spots without cleanup. If it isn't, the cleanup has to stay or move into a shared teardown rather than live inline. Once that's settled the body can drop one indentation level, and every assertion stays exactly as it is.

The settings-pages test unitsShowSummitAltitudeAndDistance does two things. It checks "8346 ft" for a summit injected into SummitUtils.mSummits. Then it grants location permission, simulates a fix through the shadow LocationManager and checks "1.9 mi". The summits test already covers imperial distance more completely, with direction and bearing, using its own fix helper. So I'll remove the distance half there and rename the method to unitsShowSummitAltitude. That also makes its Manifest, Criteria, Location and LocationManager imports unused. I should check whether Context and ShadowLooper are still used elsewhere in that class before touching their imports.

The method named databaseScreenUpdatesAndRedm becomes databaseScreenUpdatesAndRedownloads. It's a JUnit method picked up by @Test, so nothing calls it by name. I'll still search for any filter or documentation that mentions the old name.

For verification, the summits test should still pin down the full path from a posted spot to the summit details. That means the code plus altitude in feet, distance and bearing in miles after a location fix, two markers, and prefilled association, region and summit on both forms. The settings test should keep pinning only the altitude formatting. I'll run the summits and settings tests together, and the feed tests as well, to make sure no stale spot leaks between them.